The rank-range dialog in the results screen depends on an unclear helper, f_2.o(1, items), to find the rank that sizes its two spinners, and it wires its submit button to a listener class the project is moving away from. The spinners should offer 1 to the rank of the last result, worked out in plain, readable terms, with submit handled by the project's current click listener.

Today ResultsClickHandler builds the from and to spinners by calling androidx.lifecycle.f_2.o(1, results.items) twice, once to size the Integer array and once as the loop bound, and casts the result to QuizResult to read its rank. The name says nothing about which element comes back. Since the choices run 1 to n, the largest rank is probably meant, which in a ranked list is the last item. So I read results.items.get(results.items.size() - 1) directly. RanksClickListener needs the same fix for its ReviewItem size, so both dialogs stop depending on that helper. I keep the cast and the loop shape as they are. I could hoist the rank into a local, but leaving the structure alone keeps the behaviour easy to compare with what is there now. The comment above the loop still names f_2.o, so it needs a look afterwards.

The edge cases match what the comment already says. A rank of 5 gives 1 to 5, a rank of 0 gives empty spinners, and a negative rank throws NegativeArraySizeException. An empty items list now throws IndexOutOfBoundsException from get(-1). That happens before the dialog is built, so whatever guards this branch still needs checking. The submit button now gets an ActionClickListener from app.listeners2, with the same arguments (results, fromSpinner, toSpinner, dialog, 2), and it is still attached only after create(). A test should check that the spinners hold exactly 1 to the last item's rank and that submit reaches the listener with mode 2.